The list-filter updater, like the other profile updaters, builds modified profiles through a static TaxProfile.copy call that takes the profile, every field and an int mask. That call is not the right entry point for a masked partial copy. The profile update paths should go through TaxProfile's real masked-copy entry point and keep working unchanged.

In ListFilterUpdater, kind 0 places the new list in one slot and the default kind places it in a later slot. Each passes a mask: 4194271 for kind 0 and 4193791 for the default. The other arguments are placeholders. The cleared bit in each mask appears to mark the one field being replaced, and all other fields come from the existing profile. The problem is only the name of the static helper being called. TaxProfile's masked-copy helper is copy$default, and TaxProfile probably changes alongside, so calls to TaxProfile.copy in this form need to move to it.

I keep every argument, its position and the mask exactly as they are, and change only the method name. I do not rewrite these calls as named-argument copies, because that would touch far more code and could disturb the mask semantics. PeriodMapUpdater, IntFieldUpdater and TaxRangeUpdater call the helper the same way and need the same rename. IntFieldUpdater's handling of null for its primitive int slots stays as it is. Any other callers of the old helper still need to be checked. A test should confirm that each ListFilterUpdater kind replaces only its own list field and leaves every other field of the profile equal to the input.